The enterprise certification (new user registration) screen in the login module refers to routing, toast, keyboard, validation, language and view-extension helpers by names that do not match the APIs the project actually depends on. Examples are `Router`, `ToastUtils.w`, `KeyboardUtils.g`, `InputValidator.isInputValidPhone` and `LanguageManager.lazyInstance`. As a result the screen, and the login flow with it, does not build. The screen should compile against the real libraries and project helpers and behave as before. Country and port pickers, validation messages, keyboard dismissal after uploads, and language-dependent country names should all keep working.

As written, this activity imports `router.Router`, `ext.loadUrl` and `ext.setOnDebouncedClickListener`. It calls `ToastUtils.w`, `KeyboardUtils.g`, `InputValidator.isInputValidPhone` and `LanguageManager.lazyInstance.isChinese`. What the single-letter utility methods are meant to be is unclear from the names alone. But `ToastUtils` and `KeyboardUtils` come from the blankj utilcode package, which exposes `showShort` and `hideSoftInput`. The route strings such as "/me/country" and "/order/method" match the ARouter build/navigation style. So I am pointing each call at the real API rather than inventing local shims with the odd names, which would only hide the mismatch.

For routing, `ARouter.getInstance().build(path)` keeps the same shape. The country picker still goes through `navigation(this, 9000)`, so the result comes back with request code 9000 and the existing result handling stays untouched. The port-selection path uses plain `navigation()` and then checks `is IOrderMethod`. That check matters because ARouter returns an `Any?` for a provider route. If the route is missing, the instance check simply fails and the adapter is not set up, which is the same guarded behaviour as now.

For validation, the email branch and the phone branch each show a short toast with the existing string resources. They still increment `checkNum` and still make the error labels visible. I am switching the phone check to `InputValidator.isValidPhone(phoneNumberValue, phoneCode)`, the name the password and quick login fragments already use with a number plus country code. I want the signature and meaning to match, so a true result still means valid. The keyboard dismissal after the Logo, License and Gtc uploads becomes `KeyboardUtils.hideSoftInput(this)`, passing the activity. The upload bookkeeping around it stays as it is. License results are still inserted at index 0, so the "Add" placeholder stays last.

For language, `LanguageManager.getInstance().isChinese()` replaces the property-style access in two places. One picks `countryNameCn` or `countryNameEn` for the nationality text. The other is inside the `registerUserResponse.forEach` that picks `nameCn` or `name` with a fallback to the other. Only the accessor changes, and the null fallbacks are preserved. The extension imports for `loadUrl` and `setOnDebouncedClickListener` move to `app.common`. I still need to confirm those extensions there have the same receiver and parameters, for example `loadUrl(context, url)` on an ImageView.

The same mismatch probably exists across the login module. The invite-join activity needs the same Router, listener-import and `isChinese()` changes, and its `ConvertUtils.c` calls become `dp2px`, whose comments should be updated too. The password and quick login fragments need the toast and keyboard renames. The quick fragment's `state.Result` import moves to `app.chat.state.Result`. The password fragment needs its `LoginFragmentPwdBinding` import. I will fix these together so the module builds as a whole, and then search for any remaining uses of the old names.

A test should first confirm the module compiles. Beyond that, it should check that tapping nationality opens the country route and that the returned result fills the field in the current language. An invalid email or phone should show the matching string and block submission through `checkNum`. A valid phone for the selected code should pass. The keyboard should be hidden after each upload type completes.